In the app list adapter's getView, the local variables have names that say nothing about what they hold, such as vi2 for the layout inflater and pb_1 for the progress bar. This makes the row-building code harder to read and maintain. I want them renamed to clear, descriptive names, with the adapter's behaviour left exactly as it is.

Right now getView inflates a fresh R.layout.a0item row on every call, using a LayoutInflater held in vi2. If inflation throws, it returns convertView. It then sizes the icon to screenWidth/3.1 and looks up the R.id.pb progress bar into pb_1. That same instance goes to both ImageLoadListener and ProgressListener for the ImageLoader.displayImage call, before the tag and the AppItemClick listener are set. The names vi2 and pb_1 are unclear and do not match the readable names elsewhere, such as imageIcon and itemView. So I'm renaming them to inflater and progressBar. Other classes are getting similar cleanups of their local names.

This is purely a rename of locals, so I'm keeping it that narrow. I'm not touching the convertView handling, even though the comment notes that it is never reused. I'm also leaving the broad exception catches and the listener wiring alone. Changing any of those would alter behaviour and belongs in separate work. The one thing to get right is that every use of each variable is renamed consistently. That matters most for the progress bar, which must still be the single object passed to both listeners. The variables are method-local, so nothing outside this method needs to change. Existing behaviour tests, or a quick check that rows still inflate and show load progress, should pass unchanged.